Record-parsing code across the SDK converts numeric fields through a utility class named just `T`, which says nothing about what it does. Callers in the x3, x4, x937 and x9100 record classes should use a utility with a descriptive name, so the parsing code reads clearly and is easier to maintain.

In X64F, `getLen` takes a record's bytes and a field index, looks up the field descriptor, builds a String from the position and length, and calls `T.strToInt` with a default of 0. The class comment says the issuer and serial lengths set how far decode and encode read, so this length matters. Apart from the name `T`, nothing is wrong. The fix is to rename the class, not to wrap it or parse locally. X64F keeps calling the same `strToInt(String, int)` with the same default of 0, now through `RecordUtils`. Behaviour stays the same.

The rename has to happen everywhere at once. Y64F, X52F, Y52F, and the Type27, 31, 34, 70, 90 and 99 record classes also call `strToInt` or `strToLong`. Their imports and the comments that mention `T.strToInt` need updating too, and other callers probably exist that still need a look. A test should check that a length field such as "05" still parses to 5, and that a non-numeric field still gives the default 0.